The custom theme colour dialog in the settings list is inconsistent. Its cancel button takes its label from the page's shared composable text holder, but its confirm button still builds its "确定" label inline. The confirm label should come from the same shared place, so both buttons are defined the same way. The summary comment above `SettingsListPage` also has overlong lines that should be rewrapped to the file's width.

Today the `AlertDialog` for the custom theme colour sets `dismissButton` to a `TextButton` that passes `content = ComposableSingletonsSettingsListPage.cancelText`. The `confirmButton` is different: its trailing lambda creates `Text("确定")` on the spot. The click handler is fine as it is. It calls `model.pickThemeCustom(hex)` and then `model.closeThemeColorDialog()`. I will keep that order and change only where the label comes from. I will point confirm at a matching `confirmText` entry on the same holder. I still need to check whether that holder already defines a confirm label; if it doesn't, I add one that renders the same "确定" text, so users see no change. I could instead go back to inline text for both buttons, but the cancel button already uses the shared holder, so I follow it.

Separately, the KDoc on `SettingsListPage` has one line that runs well past the others, the one ending "Each entry opens its page through its callback; the switches". I will reflow that paragraph without changing its wording, keeping the references to `onNavigateToGroups`, `showBackButton` and `onOpenUiScaleDialog`. A UI test should check that the dialog's confirm button still shows "确定", and that tapping it applies the entered hex through `pickThemeCustom` before the dialog closes.